Today, ordinary resuming of a game (coming back to the app, unpausing) also runs the "second chance" logic. The mistake count gets reset to the limit minus one, and a timed-out game gets extra time, even though the player never lost and never asked for another try. Resume should only continue play. The mistake drop-back and bonus time belong to the lost-game second chance alone.

Right now MistakePlugin.onResume does two things. In TIME_AND_MISTAKE_LIMIT_9_9 it lowers mistakes to limit minus one when the count sits at the limit. In every other mode it sets mistakes to defaultMistakeLimit − 1 no matter what the count was. SudokuTime.onResume likewise adds 120 seconds to the limit of a timed game that has run out. So a plain resume wipes the player's mistake count or hands out time. The cause is that one callback carries two meanings. I'm splitting them: the plugin interface gets an onReplay for "the lost game is played on with a second chance," with a no-op default in BasePlugin. While in there I also add an onReset that delegates to onDestroy.

I move the whole adjustment block into MistakePlugin.onReplay unchanged. onResume keeps only notifyMistakes(false), so listeners still get refreshed. SudokuTime gets the same split: onReplay grants time and restarts the timer, and onResume restarts and pushes the current time. The total mistake count is never lowered, as before. The comments need to say "second chance" instead of "resume." Whoever currently calls onResume after a loss probably has to switch to onReplay; that caller still needs a look. Tests should pin down that resume leaves the mistake count and time limit untouched. They should also check that replay at limit 3 with 3 mistakes gives 2 in the limited mode, and gives defaultMistakeLimit − 1 elsewhere.